In the UGC video list, tapping play on an item does not work reliably. The playing video gets torn down or shown on the wrong row when the list re-renders or scrolls, because recycled rows overwrite which view is treated as "the playing one". Playback should start once in the tapped row and stay attached to it while that row is visible. Other rows should keep showing their title image.

In getView, every row currently assigns its own holder views to mVideoView, mImageView and mImageButton, whether or not that row is the one being played. So after any later getView call, those fields point at whatever row was bound last. The scroll handler then stops or inspects the wrong VideoView. When a row matches mCurrentPlayIndex, the code resets mCurrentPlayIndex to -1 before calling playVideo. The next rebind therefore treats that row as not playing and hides its video. Non-playing rows also hide mVideoView, which is the shared field, when they should hide their own holder views.

My plan is to stop clearing mCurrentPlayIndex and to track the row already started in mPlayPosition. I only assign the shared fields and call playVideo when i is mCurrentPlayIndex and mPlayPosition differs, so repeated binds don't restart playback. Other rows touch only holder.videoUgcListItem and holder.ivTitlePageUgcListItem. Since mCurrentPlayIndex now stays set, the scroll check needs a guard for -1; without it, -1 is always below firstVisibleItemPosition and would call stopPlayback on nothing playing. Whoever resets mPlayPosition when playback stops still needs a look, or replaying the same row may be blocked. A test should check that rebinding the playing row doesn't restart it, and that scrolling it off stops it.